The game engine launcher no longer builds against the rest of the SDK. The HTTP client and callback have moved to a different package and now carry the response type. The launcher still calls an event bus method with an unclear short name, asks the log manager for the app version code, and uses an id helper that has been renamed. We want the launcher updated so the SDK compiles again. Version checks, brief and engine-type requests, archive copying, and play/start events must behave exactly as before.

Right now the launcher imports HttpCallback and HttpClient from the old net package. Every request hands over a raw callback whose onResponse takes an Object, and the handler casts it to AppVersionBean, BriefBean or CheckEngineTypeBean. Other parts of the SDK already import these classes from the http package, and the HttpCallback there appears to be generic over the response type. So these three anonymous callbacks are the point where the launcher falls out of step with everything around it.

For each of the three calls I want to give the callback its bean type parameter and change onResponse to take that bean. The casts inside, like handleVersion((AppVersionBean) response), become redundant but do no harm, so I'll leave them as they are. There is one thing to check: the typed client probably uses the generic parameter to decide how to parse the response. I need to confirm it reads the type from an anonymous subclass like these. If it doesn't, the bean would come back empty or onResponse would throw. Each failure callback also needs a look, to see whether its signature changed along with the package.

The version request currently reads A13SdkLogManager.mVersionCode. The log manager has been rewritten as a reporting singleton, and it probably no longer holds the version code. NTAvg already supplies mAppChannel to this same request, so taking mVersionCode from NTAvg puts both request values in one place. I'll check that NTAvg.mVersionCode is filled in before this request can run. If it's still null at that point, the server would receive a missing version.

The event bus calls use a method named c in three places: the two StartPlayEvent posts, made when NTAvg.sAppType isn't 1, and the PlayTimeEvent in release(). Its meaning is unclear. The rest of the SDK already calls post, so I'll switch all three to post, and the event objects stay the same. In the archive-copy threads, AppUtils.newId becomes generateRequestId. That value is used as archivePath and passed to AvgSdkUtils.copyOldArchive, so I need to confirm the renamed helper still returns a unique string that works as a path segment, not something in a different format. Both copy sites have the same code, and I'll change them together.

I'm keeping the scope to just what breaks the build. The old net package may still hold other callers. Before anyone deletes it, those should be looked at, along with any other class that reads A13SdkLogManager.mVersionCode. The engine-type request still sends AvgPrefs.getHadNativeEngineType(), and the brief request still sends gameId. Neither one changes.

For testing, the first goal is that the module compiles. Beyond that, a test should confirm three things. The version request sends platform 2, the app channel and NTAvg's version code. A successful response reaches handleVersion, handleBrief or handleEngineType as a correctly typed bean. When sAppType isn't 1, StartPlayEvent is posted, and release() posts a PlayTimeEvent with lastGameId and the elapsed seconds before it removes the load-timeout callback.